Waypoints cannot be exported today. Stored tracks and drawn shapes can be written out as files, but a user who wants to take their waypoints to another app, back them up, or just send a few to someone has no way to do it. I would like waypoints to be exportable as GPX, KML and JSON files, named after what is being exported unless the user gives a name. I would also like a plain-text form to paste into a message, with each waypoint's name, coordinates, description and a map link, so waypoints travel as easily as tracks.

Right now the waypoint database can serialise waypoints only through toJson, given their ids. It returns a versioned object that holds the rows and their photo paths. Nothing turns that, or any other format, into a file, and nothing offers a text form. The track store and the shape store are gaining export methods that pick a writer by format, build a file name with ExportFileUtils and write into a folder. Waypoints have no counterpart, so an export screen has nothing to call for them.

I won't make the waypoint database implement FileExporter the way the other two stores do. That interface works on an array of ids and returns a nullable file. The waypoint exporters, GpxExporter and KmlWaypointExporter, take Waypoint objects, and the caller most likely already holds those. So exportWaypoints takes a List<Waypoint> and always returns the file it wrote. For JSON I reuse toJson through WaypointRecord.getIds, so the file matches the existing serialisation, photo paths included. I keep the shared naming rules. An explicit name gets the format's extension through withExtension. Otherwise buildTitle names the file after the items. The folder is created first. Any format other than GPX, KML or JSON throws an IllegalArgumentException, and getExportFormats lists exactly those three so a picker never offers anything else.

The text form belongs in the companion because it needs no database. It formats each location with the user's default coordinate format from CoordFormatFactory and adds the description only when it is non-blank. It ends each waypoint with a maps link and separates waypoints with a blank line, and because listOfNotNull drops a missing description, that description leaves no empty line. An empty list gives an empty string. The callers that pick a format and then show or share the result still need wiring. I also need to check that the string resources used for titles and the GPX creator exist.

Tests should check several things. The format list is GPX, KML, JSON in that order. The text for two waypoints is separated by a blank line and leaves out a blank description. A given name comes back with the right extension in the requested folder. The JSON file parses back to what toJson gives for the same ids. An unsupported format throws.